The selection-toggle method `addselect` in the project adapter uses the vague local names `tempflag` and `obj`. Readers have to work out what they mean. Rename them so the toggle logic reads clearly, with no change in behaviour.

Right now `addselect` checks that `selectlist` is non-null and that `position` is below `getCount()`. It then walks the list looking for an entry equal to `position`. If it finds one, it clears a flag, removes that entry, logs, and breaks. If nothing matched, it adds `position`. Either way it calls `notifyDataSetChanged()`. The logic is fine, but `tempflag` says nothing about what it tracks. It is really "this position is not yet selected." `obj` is just "a selected position." I'll rename them to `notSelected` and `selected`. The log calls will use the new names, and their output stays the same.

This is a pure rename, so I'll keep the loop shape and the early `break`. The comments about autoboxed comparison and leaving the loop right after remove still apply. Swapping the loop for `contains` or `remove(Object)` could be tempting, but it risks mixing up `remove(int)` and `remove(Object)`, and it goes beyond a rename. Any existing test of toggling a position on and off should pass unchanged.